The callback in MessageUtil that reads a program association section does not work against the real types. It treats its owner as a generic stream extractor, uses bit-buffer members under the wrong names, and registers each program's reader through an unrelated class. It should work directly with the transport-stream extractor that owns it, so each listed PID gets a working program-map reader and the extractor's program count is right.

Today `consume` casts `guard` to `StreamExtractor` and takes its `readers` sparse array. It returns early unless the first byte is 0 and the top bit of the second is set, then reads `bytesLeft() / 4` four-byte entries. Each entry is copied into `bitBuffer2.data` and rewound with `setPosition(0)`. It reads a 16-bit program number and skips 3 bits. Program 0 adds no reader. For any other program it reads the PID, and if no reader holds that PID yet it stores a `ChunkParser` wrapping `new TrackSelectorResult(extractor, pid)` and bumps `pmtCount`. The types are wrong. Elsewhere `StreamExtractor` is cast to resolve URLs, and that cast is also being moved to `SoundcloudStreamExtractor`. `TrackSelectorResult` appears as a holder of RecyclerView `hiddenViews`, which has nothing to do with program tables. On `BitBuffer2` the members are probably `buffer` and `seekToBit`.

I will cast `guard` to `AacExtractor`, which owns `readers`, `parserConfig` and `pmtCount`. The section reader becomes the extractor's inner `ProgramTableReader`, so it binds to that instance. That reader no longer takes the PID, so I still need to check how it learns which PID it serves, probably through the sparse-array key. What the `false` flag means is unclear and also needs a look. I should confirm that whatever assigns `guard` here always passes an `AacExtractor`. A test should feed a section with a program-0 entry, two distinct PIDs and a repeated PID. It should assert which PIDs get readers and that `pmtCount` counts only the new ones.